When one of the media types (videos, pictures or audio) has no entries, the downloaded-files screen never gets told that loading finished. The combined list can then stay unfinished even though the other types loaded fine. An empty result should still be reported as finished, while the previously loaded list for that type stays in place. Separately, the download status callbacks are declared with non-null URL and path arguments, but the values passed to them may be missing. Implementers need to be able to receive those missing values without failing.

Each of the three loaders (video, picture, audio) sets its `loadFinished` slot on every callback, including an empty one. It only calls `notifyLoaderFinished` inside the `data.isNotEmpty()` branch, though. The comment says slot 3 (`mediaLoaderIds.size`) is the combined flag. I expect `notifyLoaderFinished` is what checks whether all per-type slots are set and then reports the combined result, but I still need to confirm that in its body. If it is, then a device with, say, no audio downloads never gets that notification. The slot is set, but nobody re-evaluates it, so the combined list never completes. That matches the current comment, which says an empty result "notifies no one".

The smallest fix is to call `notifyLoaderFinished` with the same loader id in an else branch for all three loaders. The existing list is left untouched, exactly as today, so an empty reload keeps the previous entries and only the notification changes. I considered calling it once after the if. That would be equivalent, but keeping the call next to each branch leaves the non-empty path as it is. Listeners receiving the per-type notification now have to cope with a type that finished with an unchanged, possibly empty, list. I should check that they don't treat the notification as a signal that new data arrived. I also need to update the comment so it describes the new behaviour.

The `DownloadStatusListener` methods take `url`, and in `onDownloadComplete2` also `path`, as non-null `String`. The values probably come from the download manager and can be null, so I am making these parameters `String?`. Every implementer elsewhere must change its overrides to match and handle null. A test should run each loader with an empty result and assert that the combined completion is reported once all three have finished. It should also check that the previous list for that type stays the same.